The bus data repositories and their Dagger module still depend on the old `com.zalreto.utilities.logging.AppLogger` type. Each repository's network call also uses a chained `.a(...)` on the Rx observable where the error transformer should be composed in. The cancellation repository and its siblings should build against the shared `com.zalreto.utilities.log.Logger` and apply `NetworkModule.errorTransformer()` through the standard operator.

Right now `CancellationRepository` stores an `AppLogger`, takes one in its constructor and returns it from `getUtils()`. Both `fetchCancellationDetails` and `cancelBooking` pipe the service observable through `.a(NetworkModule.errorTransformer())`. The name `a` is unclear. What it needs to do is apply an `Observable.Transformer`, and in rx 1 that is `compose`. So I switch both calls to `.compose(...)` and keep the transformer itself as it is. For the logger, the module's provider (`provideUtils`) is moving to return a `Logger` backed by `DefaultLogger`. Every `@Provides` method that takes the logger changes with it, so this class has to accept `com.zalreto.utilities.log.Logger` or the Dagger graph won't resolve.

Here the swap is clean: I import the new `Logger` and change the field, the constructor and the `getUtils()` return type. Some sibling repositories, such as `ETicketRepository`, already import `com.zalreto.utilities.Logger` for their logging helpers. Those need the fully qualified name to avoid a clash. This file has no such import, so the short name is fine. Any caller of `getUtils()` probably expects `AppLogger` and still needs a look. A test should check that the observables returned by both methods still go through the error transformer, so that failures reach subscribers in the normalised form. It should also check that the module provides this repository with the shared `Logger`.